In the overtime apply bill change list provider, the local variables in setListFields have unclear names: the field for "vatime" is called processField, which suggests something else entirely. Rename them so each name matches the field it holds, without changing behaviour.

Right now setListFields builds two ListField objects, one for "ischange" and one for "vatime". For each it sets the field name and the entity name from getEntityType().getName(), and adds it to listFields before calling super.setListFields. The comment explains that both are added so they load even when they are not shown as columns, and that getData reads ischange. The variable holding the vatime field is named processField, which suggests a process or workflow field, not vatime. The ischange one is just change. A reader has to cross-check the string literal to see which is which.

I'll rename them to changeField and vaTimeField so each name mirrors its field key. That is a purely local rename. Construction, field names, entity name, order of insertion and the super call all stay the same, so nothing outside this method is affected. A test only needs to confirm that both fields still appear in the list passed to the base setup, after the caller's fields.